The UI tests tap buttons by calling performClick directly, and at most they first assert that the view is shown with a nonzero size. A tap like that can land on a button that a real finger could never reach, or on a screen that is broken. Taps in the tests should act like real user touches, and before each tap the screen should be checked as a whole, so the tests catch what users would actually hit.

In both match flows the test waits for the start button, idles the main looper for 100 ms so a frame can lay the button out, asserts isShown with a positive width and height, and then calls start.performClick(). That path skips touch dispatch completely, so overlapping views, disabled parents and clipped bounds all go unnoticed. The other tests do the same thing, so I am moving every one of them onto a shared helper in com.cmcm. Finger.check(activity) inspects the whole screen, and Finger.press(view) delivers a real press. This replaces both the per-view size assertion and the bare click.

In this file I check the match activity and then press start in both cases, before waiting for the server request. I keep the 100 ms idle ahead of them because the button still needs a layout pass. I would rather rely on the helper than add more manual assertions, since one shared check keeps the tests consistent. These tests should still confirm that the match request for uid 941 reaches the server. For 951 they should confirm that the profile is saved and a match_tends row appears, which means the real press has to go through.